The adapters refer back to their owning fragment through a field named `outer`. That name says nothing about what the field holds, and the listeners end up with chains like `outer.outer`. The back-reference should have a name that shows it is the fragment. How the listeners behave must not change.

ReviewWriteListener2 builds an Intent for Travel_Write_Review from `adapter.outer.getActivity()`. It fills a Bundle with a fixed post id, SEARCH_INT set to 1 and POST_TYPE "parent", then starts the activity through `adapter.outer.startActivity`. The `outer` field on an adapter such as OrderListFragment.OrderAdapter is just `OrderListFragment.this`. In RewardsRefreshClickListener this gives `outer.outer.new LuckyDrawTask(...)`, which is hard to read. I'm renaming the adapter field to `fragment`. I'm keeping the field itself instead of switching to a qualified this, because these listeners are separate classes that reach the fragment through the adapter.

This is only a rename, so every user of the field has to change together. That covers this listener, FoodOrderDetailListener and RewardsRefreshClickListener, and I still need to search for any other `.outer` access on the adapters. This listener's extras and its target activity stay exactly as they are. A test should pin down that clicking still launches Travel_Write_Review with the same Bundle keys and values, and that the app compiles with no leftover references to `outer`.